When I edit a cart line that has modifiers and go back to the modifier screen, the earlier picks show as checked but with no quantity, and the group total ignores them. Confirming then loses or miscounts the picks. Editing should bring back each modifier's count and keep the group total right.

Right now, when ModifierGroupView builds its item views and a modifierItemList is passed in (the edited cart line's modifiers), it matches each entry to its view by modifier entity code. For a match it only calls miv.setChecked(true). The item's selectedCount stays at 0, and totalSelectedCount never counts it. So the view looks selected, but the data behind it says nothing is picked. That probably makes the group's limit checks and the rebuilt order wrong once the user confirms.

The fix is to set the view's selected count from getModifierItemCount() and call fetchBySelectedCount() so the view refreshes from that count. I expect that refresh to cover the checked state that setChecked handled before, but I still need to check it. Then I add the count to totalSelectedCount. Setting the checked flag alone cannot carry a quantity, for example a pick of 2.

A null or empty list still leaves items unchecked. The test should edit a line with a modifier picked twice, confirm without changes, and check that the cart keeps each code with its count, for example ME201x2.